The player's broadcast action names, such as "com.elroren.music.metachanged" and "com.elroren.music.playstatechanged", are typed out as raw string literals wherever they are sent or received. That includes the activity's receiver filter, the receiver's dispatch, and the notification's control intents. A single typo or a renamed action would quietly break updates or controls, and nothing would flag it. The same action names should be used consistently from one authoritative place. The receiver that holds an activity should also stop calling it a "fragment".

Right now PlayerStateReceiver keeps a WeakReference to a MusicServiceActivity. In onReceive it matches the intent action against six hard-coded strings, each of which calls the matching callback, such as onMetaChanged or onQueueChanged. MusicServiceActivity builds its IntentFilter from the same six literals, typed out separately. If the two copies drift apart, the receiver either never gets an action or gets it and ignores it. The constructor parameter and the field are named fragment and fragmentRef, yet they hold an activity, and the class comment already says "activity".

My plan is to have the filter and the when branches refer to shared action constants on MusicService, so the sender and every listener read the same value. The notification code should also build its quit, toggle-pause, rewind and skip intents from MusicService constants rather than literals. I still need to check that MusicService defines each constant with exactly the old string value. Otherwise outside senders and any remaining literal usages would stop matching. I'll use MusicService's constants rather than a new local object, because the service is the component that sends these broadcasts. I'll rename the receiver's field and parameter to activity and activityRef. The lambda name f can stay.

Behaviour should stay the same. A null action or an unknown action is still ignored, and once the activity has been collected, broadcasts are still dropped. A test should send each of the six actions and check that the right callback fires. It should also check that an unknown action and a collected activity both lead to no call.